The example runner's shared Tomcat can only be started. Nothing can reach the running server afterwards to deploy more web applications into it. The new ws-handlers job needs its JAX-WS service context hosted on that same server, at the same base address, without starting a second Tomcat.

Today `PluginJobs.tomcat()` is synchronized and returns void. It uses `base_ != null` as its "already started" guard. It registers the policy context handler, builds the Tomcat with UTF8Valve and the example's servlets, starts it, and keeps only the base URL. The Tomcat instance is a local, so a caller like the ws-handlers host setup has no way to add a `StandardContext` to the host. I keep the instance in a private static `tomcat_` and return it from `tomcat()`. The early return then tests `tomcat_` instead of `base_`, so every call gets the same server. `base_` stays public for callers that only need the address. I set `tomcat_` only after `start()` succeeds. That way a failed start leaves the guard unset, the same as `base_` did before, and a later call tries again.

Existing callers that ignore the result keep compiling, but I should still check each one. The ws setup calls `tomcat()`, adds its context to `getHost()`, and builds its address from `base_`. Adding a context to a host that is already started probably starts that context too, and the JBossWS handler test exercises exactly that. Because Tomcat's threads keep the JVM alive, the example's main now exits explicitly on both success and failure.